The shared playback controller that every screen reaches through AudioPlayer is currently exposed as a static field called mMycustomClass, of type MyCustomClass. Those names say nothing about what the object is for, even though the visualizer, both equalizer screens and the media-button receiver rely on it for play, pause, next, previous and the song title. The object should be named for its role as the playback manager, so that anyone reading the callers can see what it is. Playback behaviour must not change.

In VisualizerActivity, the title shown at setup comes from AudioPlayer.mMycustomClass.getSongTitle(). The prev and next buttons call playPrevSong or playNextSong with the current player.isPlaying() state and then read the title back straight away. The play button calls pause() or start() on the same object and swaps the button drawable. None of this logic has a problem. Only the name is bad: mMycustomClass, of type MyCustomClass, hides the fact that this object manages the playlist, the repeat and shuffle modes, and playback.

I'm renaming both the class and the field, to PlaybackManager and mPlaybackManager, and keeping everything else as it is. I could leave the static field alone and only rename the type, or add an accessor. But every caller already goes through the public static field directly, so a plain rename is the smallest change that reads clearly. I'm keeping the method names exactly as they are, including setRepeateMode and SongsClear, so this stays a rename and nothing more.

Since the field is public and static, every reference has to move together or the build breaks. That covers AudioPlayer's declaration and its onDestroy cleanup, EqualizerPresets, EqualizerPhonePresets, and MediaButtonIntentReceiver with its null guard. The class file itself and any other users probably need updating too, and a project-wide search for the old names should find them. The rename doesn't fix the visualizer's setup code, which still calls player.isPlaying() without a null check. A compile plus a quick manual run through play, pause, next, previous and the title display on each screen should be enough to show behaviour hasn't changed.